The address selection code and related classes check parameters for null and compare values through the opaque helpers `xf.j.f` and `xf.j.a`. Anyone reading this code cannot tell what those calls do without looking them up. Replace them with the standard, clearly named Kotlin runtime checks, keeping behaviour exactly as it is now.

In the buttons composable, the lambda receives the `C.c_2` scope and first calls `xf.j.f(scope, "$this$LayoutWithLazyColumn")`, which acts as a parameter null check. Later it stores the composite key hash with `composer.Z` and `composer.b` only when `composer.O_3` is set or when `xf.j.a(composer.G(), Integer.valueOf(compositeKeyHash))` is false, so `xf.j.a` acts as a null-tolerant equality check. One or both of the same helpers appear in the row, header, body, action, `AddressItem`, `AddressSelectionUiState` and `DispatchHandler` classes. I want every call site to say what it does.

The direct equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I keep the argument names passed as messages identical, and I keep every condition structurally unchanged, so the boxed-Integer comparison with a possibly null cached value still behaves the same. I use these rather than `Objects.equals` or hand-written null checks so that every file uses one consistent vocabulary. Each file needs the import added. A test should check that the key hash is written again only when `O_3` is set or the stored value differs, and that a null scope still throws.